The play queue adapter moves a queue item in the background through unclear short-named reactive calls, such as `l0`, `t` and `q`, and a scheduler field `g2.b.z.i.b`. Nobody can tell what thread the move runs on. The reactive code across the app should use readable RxJava names so maintainers can understand and change it.

When an item is dragged within one queue section, the adapter builds a MoveItemCallable over the manager's QueueRepository with the from and to offsets. It wraps that callable in an `l0` observable, calls `t` with `g2.b.z.i.b`, then calls `q()` and ignores the result. Judging by the other call sites, `l0` is probably ObservableFromCallable, `t` is subscribeOn, `q` is a bare subscribe, and `g2.b.z.i.b` is the computation scheduler. Other places pair `g2.b.z.i.c` with io, which supports that reading.

I'll rewrite this as `new ObservableFromCallable<>(moveItem).subscribeOn(Schedulers.computation()).subscribe()`. That keeps the same scheduler and the same fire-and-forget behaviour. There is still no error consumer and no main-thread observe, so a failure in the move still goes unhandled, as it does today. I won't switch to io here, because that would change behaviour. A test should check that a reorder within one section still writes the new positions off the main thread.